The photo-live activities and their tests use bare literals where Android constants exist. They use -1 for a result code and 0 or 8 for visibility, and they have placeholder variable names like z, obj and split. The code should read clearly without changing any behaviour.

In BlackMembersListActivityTest, the test that taps the first child of the navigation bar checks that the page is finishing. It also checks that the result code equals -1 and that the result intent carries a "total" extra of 1. The -1 is really Activity.RESULT_OK, so I compare against that constant and import android.app.Activity in the test. The value is identical, so the assertion pins down exactly what it did before. The test just says what it means now.

The same cleanup runs through the activities. setVisibility(0) becomes View.VISIBLE, 8 becomes View.GONE, and setResult(-1, …) becomes RESULT_OK. Names like z, obj and split become notGuideResponse, result and userIds. None of this should change behaviour. The resource ids passed to getString stay as they are. Other tests that hard-code -1 probably deserve the same treatment, but that still needs a look.